Several screens read their incoming extras as a generic Parcelable and then cast the result to the concrete bean, for example AgencyBean in the agency product list. This adds casts that are not needed and unused imports. The cleanup should make these reads typed directly while keeping the same behaviour, including throwing when the extra is missing.

In AgencyProductListActivity, `agencyBean` is a lazy that calls `intent.getParcelableExtra<Parcelable>("constant_data")`, applies `!!`, and then casts with `as AgencyBean`. The `android.os.Parcelable` import is there only for that type argument. `getParcelableExtra` is already generic over a Parcelable subtype, so I can pass `AgencyBean` as the type argument, drop the cast, and delete the import. The `!!` stays. A missing extra still throws on first access, as the doc comment above says. A value of the wrong type probably still fails too, now at the typed assignment instead of at an explicit cast. The lazy and the "constant_data" key stay unchanged.

I'm making the same kind of fix elsewhere. AgencyAdminEditActivity, OrderConfirmResultActivity and LogisticsListFragment get the typed Parcelable reads, and I remove the Parcelable imports where they are no longer used. Two tab builders switch `findViewById<View>(...) as TextView` to `findViewById<TextView>`. I'm not switching to the API 33 class-taking overload, because it would need version checks. A test should start the activity with an AgencyBean extra and check that `agencyBean` resolves, and also check that it still throws when the extra is absent.